The festival update job builds its request list and parses the server's JSON through helper types whose names say nothing, like `y6`, `yu` and `xu`, plus raw field and method calls such as `builder.e` and `builder.c(...)`. Anyone maintaining the job has to guess what these do. The code should use the standard Gson builder API and the standard list helper, so the parsing setup (date format, type adapters, target class) reads clearly. Behaviour must stay the same: same URLs, same date pattern, same adapters, same resulting `FestivalResponse`.

Right now `urls` is built by wrapping a one-element array in a `y6` with a `true` flag and copying it into an `ArrayList`. The purpose is clear from the comment: a mutable list that starts with the "bs" list URL, which later gets more requests added to it. `CollectionsKt.mutableListOf(buildListUrl("bs", latest))` says the same thing directly and keeps the list mutable, so later additions still work. I should confirm the code that follows only calls `add` and iteration on it.

For parsing, `yu` acts as a Gson builder. Setting `e` to the pattern matches `setDateFormat`, and `c(type, adapter)` matches `registerTypeAdapter`. `new xu(builder).a(str)` builds a Gson and deserializes, with the result cast to `FestivalResponse`. Calling `builder.create().fromJson(str, FestivalResponse.class)` makes the target type explicit and drops the cast. I leave the pattern-validation try/catch around the `SimpleDateFormat` alone, because its error message is still useful. I also keep the `boolean.class` and `ku.class` adapters, even though `ku` is still an unclear name. Renaming it would need changes in other places.

This needs the Gson import, and I should check that the Gson dependency and `CollectionsKt` are available on the classpath. A test should feed a sample response with "yyyy-MM-dd" dates, boolean fields and day values. It should assert that the events come out the same as before, that a missing or empty events array still skips the database write, and that the first URL is still the "bs" request.